The hot-titles fragment on the home screen is hard to follow. Its message handler switches on bare numbers (30 for a page of data, 33 for a tip) that have to match, with nothing to show it, whatever the VOD data manager sends. A local in the down-key handling has an unclear name, and the view lookups carry casts that are no longer needed. Alongside a naming cleanup in the VOD screen and filter panel, this fragment should read plainly. Paging, page-number display and tips must behave exactly as they do now.

Right now `HomeHotFragment`'s handler has `case 30`, which takes the bundle, refreshes the adapter, selects item 0 and writes the page text. It also has `case 33`, which handles tips. Nothing in this file ties those numbers to the sender, so a reader has to search the data manager to learn what they mean. If either side ever changes its number, this screen stops paging without any error. I'll switch on named message codes owned by `VodDataManager`, which is the class that sends them. Defining them there keeps one source of truth, and the VOD screen already reads its prefs name from that class the same way. Defining private constants in this fragment would only move the duplication. I still need to confirm the two codes keep exactly the values 30 and 33 that the manager sends today.

In the DPAD_DOWN branch, `dRefresh` holds the test `selectIndex >= focusPosition || focusPosition >= itemCount`. Together with `lastKeyCode != keyCode` and a non-null `vodKind`, it gates the call to `loadPage`. I'll rename it `canPageDown` and leave the comparisons as they are, so when the next page loads doesn't change. The `loadPage` arguments (3 and an empty string) are also opaque, but I'm leaving them alone here.

The `(RecyclerView)` and `(TextView)` casts on `findViewById` are probably redundant now that the lookup is generic. I'll drop them, because inference gives the same types from the field declarations. The `smsg` temporary is used once, so I'll inline it into `setText`. The value is still read from the bundle under the `page_info_key` string resource.

Other code changes with this. In `VodMainFragment` the left and right rows become kind and area, and the two favourite/history buttons get distinct names. `FilterPopup` gets kind, area and year names, and `RowAdapter`'s `marketFocusV` becomes `markFocusV`, so its callers need updating too. `MainActivityTest` has to use the new row names. It still reads prefs under the literal "NEW_VOD_SP", so the shared prefs-name constant must equal that string. A test should show that a kind, area or year click still reloads the grid and shows "1/1", that page totals are still stored, and that paging down on the home hot grid still updates the page text.